The comments around the permission constant in DSCreateDirectoryStructure should say that the directories get rwxr-xr-x. Readers rely on these comments to know what mode is applied, so they must match what is actually intended. The OR step must also keep every bit that is already set.

The method reads the path's attributes through the fileService, ORs in SOME_ATTRIBUTES (0557) and writes the result back. An OR never clears a bit, so existing permissions survive. The current comments describe 0557 correctly. Its digits decode to 5 (r-x) for owner, 5 (r-x) for group and 7 (rwx) for other, which is r-xr-xrwx, and 0700 | 0557 is indeed 0757. I am rewording the comments to state the intended rwxr-xr-x and to say only that no set bit is cleared.

This leaves a mismatch I have to face rather than paper over. rwxr-xr-x is 0755, not 0557, and this rewording does not touch the constant. So after it the comment and the value disagree. Either the constant has to change to match, or the comment is wrong. That needs a look before going further. A test should pin down the exact mode the directory ends up with, starting from both a bare mode and one that already has owner write, so the real bits are checked rather than the comment's wording.